The attributes view's "bind to" field for components like odc:tree handles only one kind of binding. A tree can be bound either by a value attribute or by a nested odc:clientBinder child, whose expression the field should display as @{...}. Typing @{...} should bind through a clientBinder, and typing #{...} should set value and drop any clientBinder, so users can switch between the two.

Today the bind-to field probably reads and writes only the component's value attribute, so a tree whose data comes from an odc:clientBinder child shows nothing useful, and there is no way to move between client-side and server-side binding. I want the field to treat the two forms as one setting. On read, if a clientBinder child exists, its #{...} value is shown with an @ prefix; otherwise the value attribute is shown. On write, an @{...} entry becomes a clientBinder whose value is the same expression with # instead of @, and the tree's value attribute is removed. A #{...} or other entry goes to the value attribute and removes the clientBinder element entirely, not just its attribute.

Edge cases: switching from client to server must leave no empty clientBinder behind, and switching back must create the child fresh. I add a tree with a clientBinder to the test page. The test opens tree1 and expects to find @{cart}. It then enters #{pc_page.cart} and checks that the tag gains that value and no clientBinder text remains. Finally it enters @{shop} and checks that the tree has no value attribute and contains a clientBinder bound to #{shop}.